The order list test, like the other order-flow tests, resets state through the generic browse test kit. That reset does not prepare order-specific state, so order tests may start from leftovers or an incomplete setup. Each order test should start from a clean, order-ready state, so results are reliable.

Right now OrderListActivityTest's setUp calls BrowseTestKit.fresh(). That is the reset shared by the browsing tests. The order tests (list, detail, reply, profit, messages, the service-order and NorriTro fragments, and the new OrderCreateActivityTest) probably need more than it gives, most likely server-side order data cleared or seeded. I'm moving all of them to a dedicated OrderTestKit.fresh(). I'm not growing BrowseTestKit.fresh(), because that would slow down or change the browse tests that don't care about orders. BrowseTestKit stays imported here, since the test probably still uses its helpers, such as call, idle or waitUntil. Fragment tests that also call BrowseTestKit.agreed() keep that call.

I still need to check that OrderTestKit.fresh() covers everything BrowseTestKit.fresh() did, and probably delegates to it. Otherwise the list tests lose state they depend on. The tests should show that each run starts with no orders left over from a previous one.